The detail screen's menu code is hard to follow because the host fragment and its adapter still use opaque members. These include menu_container, adapter_1, and a public mode field on the menu adapter that is poked directly before an unexplained h() call. The runnables that show the menu and mark an entry for modes 0–2 should read clearly: show the menu root, restart the 8000 ms hide timer (message 57), select that menu entry and highlight it. Behaviour must stay the same.

ModeSwitchTask switches on its mode. In every branch it shows the host's menu_container, sends message 57 with an 8000 ms delay, and then takes adapter_1. For cases 0 and 1 and the default branch it writes 0, 1 or 2 into that adapter's mode field and calls h(). The value is only an index into the first-level menu, and h() is what marks the entry, but none of the names says so. The class comment still says it "switches adapter_1 to a display mode", which suggests something it doesn't do.

The DetailFragment members are being renamed across the feature. menu_container becomes menuRoot and adapter_1 becomes menuAdapterView. On MenuAdapter, the bare field write plus h() becomes setSelectedPosition(n) followed by highlightSelected(). I'd rather go through a setter than keep the public field, because the sibling FocusResetTask needs the same pair, and a setter lets the adapter own its state. Order still matters: the position has to be set before highlightSelected runs, or the old entry gets marked. I'll keep the inline comment that says this. The default branch should still map any mode other than 0 or 1 to position 2, as it does today. The handler call and the timer values stay unchanged.

FocusResetTask gets the same edits for its cases 0–2, plus the menuRoot rename for cases 3 and 4. OptionClickListener needs the matching field names. I still need to check other callers of MenuAdapter.mode and h() so nothing keeps reaching the old members. A test should run the task with each mode and check three things: the menu root is shown, message 57 is queued at 8000 ms, and the adapter's selected and highlighted position equals 0, 1 or 2, including when the mode is out of range.